The audio connection screen drives its ripple background through two methods whose names, a() and b(), give no hint of what they do. Someone reading the code cannot tell which call starts the ripple animation and which stops it. The ripple view should offer clearly named start and stop operations, and this fragment should use them, so the state handling stays readable and safe to change.

When the ringing state changes, the fragment calls rippleBackground.a() for TYPE_CONNECTED and TYPE_REQUESTING, and rippleBackground.b() for TYPE_DISCONNECTED and TYPE_RETRY. onDetach also calls b(). From these call sites I can work out that a() starts the ripple and b() stops it. Still, it is unclear why the ripple view's public methods ended up with these bare names, and anyone else has to do the same detective work. I want the ripple class to expose startRippleAnimation and stopRippleAnimation, with the fragment calling those. I prefer renaming the methods over adding comments at each call site, because the view's own API should say what it does and any other users of the class gain from it as well.

This is a pure rename, so the behaviour stays the same. The connected and requesting states still start the ripple, and the disconnected and retry states still stop it. The onDetach call still assumes the view was created, as its comment says, and I am leaving that unchanged. The ripple background class's methods have to be renamed in the same change, and other callers of a() or b() probably exist and still need a look. A test only needs to confirm that each state starts or stops the animation as before.